The ticket test helpers race the app's background work. `opened` reads the next started screen before it has been started, so every test has to wait by hand first. `row` binds a fresh view from the adapter instead of reading the list's real row. Tests should see settled state without repeating waits.

Today `opened` calls `getNextStartedActivity` straight away and asserts on the component's class. The screen is probably started after an asynchronous call returns, so every caller first does its own `waitFor` on `peekNextStartedActivity`. The ticket order and confirm tests repeat that wait, and in one test the toast assertion comes before `opened`, so it depends on that manual wait having run. I am moving the wait into `opened` itself. Then callers can drop their copies, and the toast check can follow `opened`. The doc comment should say it returns the screen the app opens next.

`row` calls `adapter.getView(i, null, list)`. That builds a detached view from whatever the adapter holds at that moment, and the `waitFor(() -> true)` after it does nothing useful. I will instead wait until `list.getChildCount() > i` and return `getChildAt(i)`, which is the row the list actually laid out. One limit applies: `getChildAt` counts visible children, so this only works for rows that are on screen. A test should check that a row's fields show the data the backend returns, such as `pay_time` in the ticket time field.